Fragments spread their base classes across several packages (base, dcm, v7, app.devicemode), and these are near-duplicates with clashing names. We want one consistent set of shared fragment and activity base classes, so screens like the device-mode screen behave alike and are easier to maintain.

DeviceModeFragment currently extends BaseViewBindingFragment from app.devicemode, a base that lives next to the device-mode code. Other screens use BaseBindingFragment from base, BaseDcmFragment from dcm, or a two-parameter BaseViewBindingFragment from v7. The cause is duplicated base classes with overlapping names. I am moving everything onto the shared app.navigation package. In that package, BaseBindingFragment takes only a binding type, and BaseBindingFragment2 takes a binding type plus a view model. DeviceModeFragment takes just FragmentDeviceModeBinding, so it maps to the single-parameter BaseBindingFragment.

The work here is the import and the superclass. I still need to check that the local base's lifecycle hooks and binding inflation behave the same in app.navigation's version, including when the binding is created and cleared and any abstract members the fragment overrides. Once no callers remain, the old app.devicemode base can probably go. A smoke test should confirm that the fragment inflates, reads its DeviceModeArgs, and still collects its flows without leaking the binding.